The data-binding implementation classes for the home row video card, the playlist video card and the home free-content block match variables by bare integers such as 2, 3, 15 and 17. They pass the same numbers to notifyPropertyChanged. Those numbers only stay correct while the project's binding id table never changes. If a variable is added or renamed, the ids shift and the cards quietly bind the wrong object or ignore it. Variable matching and change notification should follow the project's real binding ids. The click handlers should also use local names that say which view model they hold.

Today setVariable in the V28 home row video item binding compares variableId against fixed integers. It treats 2 as homeRowViewModel, 15 as video, 1 as homeRowItem, 3 as homeViewModel and 17 as viewModel. The setters for video, homeRowItem and homeViewModel call notifyPropertyChanged with 15, 1 and 3. The comments above each branch already name the variable the number stands for, so the meaning is there, but nothing ties the number to that name. The non-V28 item binding, the playlist item binding and the free-content binding use the same pattern with overlapping numbers.

The root problem is that these integers copy values that belong to the generated BR class. BR is assigned from the full set of variable names across all layouts. If someone adds a layout variable whose name sorts before "video" or "viewModel", every id after it moves. These classes would then still test against the old values. A setVariable call from an adapter would fall into the else branch and report false, or worse, reach the wrong setter and fail the cast. Observers listening for BR.video would never hear notifyPropertyChanged(15). None of this shows up at compile time.

I am replacing each literal with the matching BR field: BR.homeRowViewModel, BR.video, BR.homeRowItem, BR.homeViewModel, BR.viewModel, and in the playlist binding BR.playlistViewModel. That needs an import of jp.co.norvivel.meechatv.BR in each file. The other option is to keep the numbers and add a check that they match BR. That keeps two sources of truth and still breaks on reordering, so referencing the constants is better. Because BR fields are compile-time constants, the if/else chain stays a plain comparison and there is no runtime cost. Branch order and the fallthrough to variableSet = false do not change.

In _internalCallbackOnClick the local holding mHomeViewModel is called viewModel. That is misleading, because this class also has a separate viewModel variable of a different type, HomeRowItemVideoRecyclerView.ViewModel. I am renaming the local, its null flag and its comments to homeViewModel. The behaviour stays the same: mHomeViewModel and mVideo are both read at click time, the call is skipped when the home view model is null, and a null video is passed to onSelectVideo as is. I am doing the same in the playlist binding with playlistViewModel. In the non-V28 item binding, the duration label local has an unclear name, so it becomes videoDurationLabel.

Other binding implementations that still hold literal ids need the same treatment. The free-content binding also has a comment that lists ids 2, 3 and 17; it should probably be reworded so it does not restate numbers that are now symbolic. The hand-edited comments about dirty flags and click-time reads stay as they are, since the flag bits (0x2L, 0x4L, 0x8L and so on) are local to each class and are not BR ids.

A test should create each binding and call setVariable with BR.video, BR.homeViewModel and the other declared ids. It should expect true and the matching getter to return the object. An id the layout does not declare should return false. It should also register an OnPropertyChangedCallback and check that setVideo and setHomeViewModel report BR.video and BR.homeViewModel. Finally, a click test should confirm that onSelectVideo gets the current video only when a home view model is set.